Opening a favourite folder from the drawer right after the app starts, before its page was ever visited, can end up showing the page's base folder instead of the favourite. The page's first visit also lists its base folder, and whichever listing finishes last wins. The favourite the user picked should always be what lands, with the matching title.

Today the test for favourite folders sidesteps the race. It visits the files tab first and waits for the "Movies" row, so the page is already listed before the drawer entry is tapped. Its own comment admits that on a first visit the base listing and the folder listing race, and the later one wins. The real fix lives in RetrieveFilesOperation. It remembers the listing started last in onStart, and onFinished drops any other. The adapter also stops publishing a sorted copy from an older listing. So the test should now go straight from start to the drawer.

To make the race real rather than lucky, I fill the storage root with 1000 clip files, so listing the base folder is probably slower than listing Movies. With the old behaviour, the base listing would then land after the favourite. The test must pin down three things: the pager moves to item 2, the rows are exactly "<up>" and "a.mkv", and the activity title is the Movies absolute path. The title check matters because a stale listing could also swap the shown folder while leaving rows that look right. The waitForRows and tap settle comments in Screen need rewording, since the settle now covers the sorted copy rather than a late second listing.